On the parking order review screen, the pricing section shows the wrong price. When the order's pricing is "regular", the regular price is hidden and the all-day price stays visible, and the reverse happens for all-day orders. The screen should show the price that matches the chosen pricing so users review the right amount.

In Parking_Order_Review, the "Pricing" extra (pricingType) decides which of the two pricing views to hide. Right now, when pricingType equals "regular", the code hides view_pricing_regular, and otherwise it hides view_pricing_allDay. That is backwards: the view that gets hidden is the one that matches the selected pricing. The fix is to swap the two setVisibility(View.GONE) calls so each branch hides the other view. I am keeping the single equals("regular") test rather than adding a separate check for an all-day value, because any value other than "regular" still means all-day here. I will also rewrite the comment to say that the other pricing's label is hidden.

A test should open the review screen twice. With pricing "regular", view_pricing_regular should be visible and view_pricing_allDay gone. With any other value, the visibilities should be the opposite. Because equals is called on pricingType, a missing extra would still throw, so it is probably worth checking that callers always pass the extra.